The tile renderer module keeps a coroutine scope named `mainScope`, but that scope runs on its own single background thread, not on the Android main thread. The name invites mistakes: a reader may assume the launched blocks already run on the UI thread and treat the `withContext(Dispatchers.Main)` hops as redundant, or may touch views directly inside them. The scope should be renamed so its name says it is the renderer's own serial worker. Behaviour must not change: calls still run one at a time in order, and view updates still go to the main thread.

Today the module builds `mainScope` from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`. The comment above it says one thread runs every launched block, so access to `tiles`, `cursor` and `size` never overlaps and needs no locking. Every React method launches on this scope: `clear`, the cursor setter, `drawImageTile`, the PNG-and-JPEG tile method, `drawUniColorTile`, `frameCompleted` and `setDisplaySize`. `onCatalystInstanceDestroy` gets the dispatcher back through `coroutineContext[ContinuationInterceptor]`, casts it to `ExecutorCoroutineDispatcher`, and closes it. Inside `clear`, the view update goes through `withContext(Dispatchers.Main)`, which only makes sense because the scope is not the main thread.

The problem is the name alone. "Main" in Android and coroutine code means the UI thread, and `Dispatchers.Main` sits right next to it in the same blocks. Someone reading `mainScope.launch { ... withContext(Dispatchers.Main) { ... } }` could reasonably decide the inner switch is pointless and drop it. That would touch `imageView` off the UI thread. Or they could add view work straight into a launched block. The single-thread design is deliberate and correct, so the fix is to make the name describe it.

I considered moving the work onto the real main dispatcher so the name would become true. That would put bitmap decoding and compositing on the UI thread, and it would lose the serial worker the comment relies on. A name like `workerScope` would also be accurate, but `renderScope` says what the thread is for and reads clearly next to `Dispatchers.Main`. So I rename the field to `renderScope` and update every `launch` site and the close in `onCatalystInstanceDestroy`. The executor and the cast stay as they are. The existing comment about one thread running every block stays accurate and needs no rewording.

Because the field is private, the compiler catches any missed reference in this file. Only this file changes, but I still need to check other files for comments, docs or tests that mention `mainScope` by name and update them too. Early returns such as `return@launch` in the tile methods are labelled by `launch`, not by the scope, so they are unaffected.

This is a rename with no behaviour change, so a test should pin the behaviour that must survive it. Calls issued in sequence, such as `setDisplaySize`, then a tile draw, then `frameCompleted`, should apply in order. `frameCompleted` should still invoke its callback when there are no tiles or the size is zero. `clear` should still clear the image view on the main thread. After `onCatalystInstanceDestroy`, the dispatcher should be closed and should reject further work.